The ad code on the exit screen and the save screen calls the Facebook Audience Network SDK through single-letter classes and methods such as q, n, o.a, h, g.c, and a(). Nobody can read these, they tie the app to one particular build of the SDK, and the instrumented ad-chain tests check for the same opaque classes. The app should use the SDK's documented public API instead. Ad behaviour must stay the same: which ad shows, which fallback runs, and what is hidden.

Right now, when AppConfig.hasAds is set, AdActivityLast hides bannerImage. It then builds a q with AppConfig.fNativeAdId2 and a count of 5 and attaches a q.a listener. When a() is called, it wraps the ads in an n view of type o.a.HEIGHT_120 and adds that view to the hscrollContainer LinearLayout. When a(AdError) is called, it falls back to loadFreeAppNativeAd(). Loading starts with nativeAd.a(m.b.e). From the way they are used, q is probably the native ads manager, n the horizontal scroll view, and the two listener methods the loaded and error callbacks. The names themselves say nothing.

I'll map each of these onto the documented classes: NativeAdsManager with setListener and a NativeAdsManager.Listener that has onAdsLoaded and onAdError, then NativeAdScrollView with NativeAdView.Type.HEIGHT_120, then loadAds. The field names change to match. The flow stays exactly as it is: same placement id, same count of 5, same container, same fallback. The only thing I'm leaving alone is the m.b.e argument to loadAds. I'm not sure what its readable name is, so I'll keep it as is for now and flag it for a later look. AMobile_ShowSaveActivity needs the same kind of rewrite: AdView with AdSize.BANNER_HEIGHT_50, loadAd(), and onAdLoaded. Its AdMob fallback also switches from AdSize.a to AdSize.BANNER.

The tests in AdChainsTest have to follow. The exit screen test should still find exactly one child in hscrollContainer, and that child should now be a NativeAdScrollView. It should also confirm that start_up_native and img_banner stay GONE. The save screen test should find one AdView in banner_container, with startAppBanner GONE.